Toast calls in the grid management screen pass a bare 0 as the duration to ToastUtils.show. Readers cannot tell what that 0 means. The calls should name the standard short Android toast duration instead, matching the same cleanup in the profile tab fragment. User-visible behaviour should stay unchanged.

In ManagerGridActivity, publicSubscribeMoveSuccess and subscribeModifySrpSuccess both show R.string.edit_succ through ToastUtils.show with a literal 0 as the last argument. That argument is probably the duration passed through to Android's Toast. Since Toast.LENGTH_SHORT is 0, naming the constant changes nothing at runtime and only makes the intent readable. The same swap is going into MyTabFragment for its network-error and camera/album messages, so the code base stays consistent.

I prefer Toast.LENGTH_SHORT over a local constant or a new ToastUtils overload. It is the platform's own name, and it keeps every call site the same shape. This file needs the android.widget.Toast import, as MyTabFragment does, and I still need to check whether it already has one. There is no behaviour to test beyond confirming that both success toasts still appear with the short duration and that the file compiles.